Several Robolectric test classes in the app package each carry their own private copy of the same small helpers: a reflective field reader and a poll-until-true loop on the driver. The copies differ slightly, and only one of them throws a checked exception. I want one shared version of each used across the H264 and camera tests, so fixes apply everywhere and the tests behave the same way.

Right now H264ActivityTest defines a private `await(Driver, BooleanSupplier)`. It sends "wait 200" up to 100 times until the condition holds, then asserts it. It also has a private `field(Object, String)` that reads a declared field by reflection and wraps any `ReflectiveOperationException` in an `AssertionError`. H264ActivityMediaTest has the same `field` copy. CameraActivityTest already has a package-visible static `field`, but it declares `throws Exception`, so the H264 callers can't use it as a drop-in. I'll give that version the same try/catch wrapping, so it throws nothing checked, and have both H264 test classes statically import it. I won't add a new utility class. Callers in CameraActivityTest that declare `throws` still compile, and a failed lookup now shows up as an `AssertionError`.

For `await`, I'll import the one in H264ActivityFlightTest. I still need to check that it is non-private and static, takes the same parameters, and uses the same 100 × "wait 200" bound, so the timing in H264ActivityTest doesn't change. H264ActivityMediaTest keeps its own `await` for now. After that, the `Field` and `BooleanSupplier` imports in H264ActivityTest go unused and can be dropped. There is no new behaviour to test: the existing suites just need to compile and pass as before.